The offline snackbar in HoroscopeAnalyticsJob, and in many sibling sync actions, is shown using a raw integer resource ID. That number is fragile: it silently points at the wrong resource, or at nothing, once resources are regenerated. The snackbar's styling should refer to the intended warning color by its resource name.

Today, when ConnectionManager reports no internet connection, HoroscopeAnalyticsJob calls SnackBarManager.show with the literal 2131100287 and the message from StartupHelper.nq(), then returns without submitting analytics. That literal is a compiled resource ID baked into source. Nothing ties it to a named resource, so any change to the resource table can shift it. It is also unreadable to anyone maintaining the code. The same literal appears in the offline branch of many sync actions, so the fix has to be applied consistently across them.

I replace the number with R.color.snackbar_warning and import the app's R class. This depends on that color existing, which I still need to confirm, and on it being the value the old ID resolved to. I also need a look at whether SnackBarManager.show expects a color resource here. The offline early return and the message are unchanged. A test should check that, when offline, show receives R.color.snackbar_warning and the request is never sent.